The data-access error dialog test only checks that nothing has reached the activity's results while the dialog is still open. It never dismisses the dialog, so it does not prove that confirming the error hands a result back to the host. The test should press the confirm button and check that the activity receives the expected callback.

Right now the test calls handleDataAccessError with a 404 and finds the DialogFragment tagged "777". It checks that the message mentions HTTP 404 and the support-server hint, and then asserts that activity.results is empty. That last assertion only shows that no result exists before the user acts. It says nothing about what happens when the user confirms, which is the path a real user takes. I want to cast the fragment's dialog to the support AlertDialog, click BUTTON_POSITIVE, and idle the main looper so the callback is delivered. Then I can assert that results.toString() equals "[777:-1]", meaning caller key 777 with the positive code -1. Comparing the string pins down both the order and the exact content, not just the size.

This needs imports for DialogInterface and AlertDialog. The stray blank line goes too. The new DialogsTest uses the same click-then-idle pattern and the same "key:code" result format, so this test stays consistent with it. I still need to confirm that the error dialog is really built as a support-library AlertDialog so the cast holds.